The layout binding classes, starting with the one for the size chart card item, depend on a set of helpers with unclear names: PriceWrapperBinding, ViewFinder and BindingErrors. They should use the standard AndroidX view binding contract and its lookup utility, and report missing views the way the Kotlin runtime does. This matters because the other binding classes in the app are moving to the same standard, and every binding should behave the same way.

Today ViewSizeChartCardItemBinding implements PriceWrapperBinding. Its bind method looks up size_chart_card_item_key and size_chart_card_item_value with ViewFinder.findRequiredView(id, rootView). On a null result it breaks out of the labeled missingId block, resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. A trailing return null covers the case where fail returns. The interface and both helpers have unclear names. The other binding classes are moving off them, so this file has to move too, or the old helpers cannot be dropped.

I'll implement androidx.viewbinding.ViewBinding. For the lookups I'll use ViewBindings.findChildViewById(rootView, id), which takes the view and the id in the opposite order. For the error I'll call Intrinsics.throwJavaNpe with the same message. The labeled-block structure, the order of the lookups, the null checks and the message text stay as they are. The trailing return null can probably stay, because the compiler cannot tell that the throw helper never returns. I still need to check that getRoot exists with the signature ViewBinding expects. A test should inflate a layout missing one of the two ids and check that bind throws with the resource name in the message. A second test should check that a complete layout binds both TextViews.